The dialog fragment that drives Facebook video downloads has a generic name that no longer says what it is for. It should carry a Facebook-specific name, and every helper listener that holds a reference to it should follow. That keeps the download code readable next to other sources.

Today BackKeyDialogListener keeps a reference to the owning fragment, typed as DownloadDialogFragment. It takes that reference in its constructor and uses it in onKey to handle a back key press on the dialog. The fragment class is being renamed to reflect its Facebook-specific role. Every class that names the old type therefore stops compiling until it is updated: the field, the local variable in onKey, and the constructor parameter here. The same holds for the sibling listeners, such as RetryConnectionListener, DismissFlagListener, ClipboardCheckTask and OpenFileListener. NoOpPauseListener also reads the NO_FLAG constant through the fragment class.

I am doing a straight type rename, not introducing a shared interface for these listeners. A shared interface would be a bigger design change than this calls for, and the listeners reach into fragment-specific fields anyway. Behaviour should not change at all. That means no test needs new assertions. A successful build, plus a check that the back key still dismisses the dialog, covers it. I still need to look for any remaining references to the old name elsewhere, such as other code or layouts.